The name search screen sends taps and searches to the wrong place. Tapping the "nearby" row or a suggestion row does not search what that row shows. It can act as if a different row were tapped, or it can fail outright. Also, after a search that finds nothing, the next key typed in the same visit does not show its own results. It gets reported as empty, or it shows places left over from an earlier search. Every tap and every search should find exactly what the user asked for, without leaving the screen first.

The item click handler assumes list positions run one ahead of suggestionItems. It treats position 1 as the nearby row and reads the suggestion type from suggestionItems.get(position - 1). The positions the listener gets now match the indices of suggestionItems directly, with the first entry at 0. So a tap at 0 misses the nearby branch and asks for index -1, which probably throws. Any other tap reads the sug_type of the row above it, so a history row can be handled as a suggestion, or the reverse. The fix is to compare against 0 for the nearby row and to index suggestionItems by position itself. The doc comment has to say the positions are those of suggestionItems, not one ahead. The key built from the row's name and address stays as it is, and so does the rule that drops the first three characters of the nearby row.

The second fault is in the model. The result handlers expect exactly one pager in PoiSearchModel and treat any other count as an empty result. Today clearPagerList runs only on resume. Within one visit, a search that finds nothing probably leaves its pager behind. The next search then adds a second pager, so the size check fails and a valid result looks empty. Or the results screen reads page 0, which belongs to the old search.

I could clear in the result handler once it has read the pager, but that only covers paths that reach the handler. It would also drop a page the results screen still needs. Relying on onResume is what breaks now. Clearing just before each search starts is the simplest rule: the model then holds only the pager of the search in flight. I call clearPagerList right before asynSearchWithPager in all three search paths: the plain keyword search, the search with district and circle, and the search by id. In the first path the call returns a boolean that decides whether the loading dialog appears. I clear before that call either way, since a refused search should not leave an old page behind. The voice and offline branches start no search, so they need no clear. The doc comments on clearPagerList and on the result handlers should say it runs before each search, not only on resume.

The more-categories screen has the same need: each category should show its own places. It is being made to drop earlier pages before it searches as well, so both entry points agree on what page 0 means.

Tests should pin down a few cases. A key that finds nothing stays on the screen with a toast and is not added to history. The next key then opens the results with its own first place. Tapping the nearby row searches the typed key with a circle set, and the bundle is tagged with the nearby search_type. Tapping a suggestion row searches that row's name plus address and shows that place first. Picking one category after another shows each category's own places.